Visibility calls in this code and across the app pass raw integers such as 0 and 8. A reader needs a comment or a memory of the Android values to know what they mean. They should read as the named visibility states, with no change in behaviour, so the intent is clear where each call is made.

In BannerIdleHandler the idle callback selects screen 1 when there is more than one item and screen 0 otherwise. It then sets the dots' visibility to 0 or 8 on the same condition. The comment above it has to explain that 0 is VISIBLE and 8 is GONE. The same bare literals appear in many other view classes, such as the banner and feed builders and the adapters, so I am doing one consistent pass rather than fixing this spot alone.

I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import, since this class does not import View yet. The values are identical, so the screen choice, updateDot(0), startAutoScroll and the return that removes the handler all behave as before. A test only needs to confirm that the dots are visible when index is above 1 and gone otherwise.